The info page and the user menu are meant to appear over the page content below the header bar. Now that the layout panel is only as tall as the header, they get clipped and cannot be seen properly. They should show over the page again, keeping their positions and sizes, and the user menu list should come out on top when the menu opens.

After the header is built, _layoutpanel is sized to _pheader's final height so that the slide menu can be placed from it. The views for the info page (_linfo, _btnreturnseiten, _linfoheader, _btnreturn, _lreturntext, _lseparator, _wvinfo) and for the user menu (_panelbenutzer and the panel of _clvusermenu) are probably children of that panel. So anything they draw below the header height is cut off. My fix is to take each of them out of its current parent and add it to the parent of _layoutpanel, the screen that holds the header, passing its existing layout params so it keeps its place and size. The other choice would be to keep the panel tall and make it transparent, but then it would cover the page and block taps.

This move has to come after the height is set. Because the user menu list then sits on the same parent as _panelbenutzer, the menu-open routine must bring _clvusermenu's panel to the front after _createusermenu, not _panelbenutzer a second time. A test should check that both overlays show in full below the bar and that the menu entries appear above the backdrop.